The data-binding classes that declare included layouts hold them in an unclearly named type, s3_2, taken from the appcompat widget package, and fill it through an opaque method N. Readers cannot tell what the structure means. These bindings should use the real data-binding included-layouts holder, with a readable setup call, and behave as they do now.

In SettingOtpBinding2, the static block builds an s3_2 of capacity 2 and calls N(0, iArr, iArr2, strArr). Here iArr is the slot index {1}, iArr2 is the layout resource {R.layout.layout_setting_otp}, and strArr is the layout name. Several sibling bindings follow the same pattern, including PickStepsBinding, DatePickerBinding and HomeBinding2. So the fix has to reach every one of them, and any remaining uses of s3_2 still need a look. I am switching them all to ViewDataBinding.IncludedLayouts and its setIncludes method. Keeping a local alias type would only keep the confusion alive.

The main risk is argument order. N takes the int arrays first and the names last. setIncludes takes the group index, then names, slot indexes and layout ids. Every call must be reordered, not just renamed. Swapping the two int arrays would compile but put layouts in the wrong slots. Capacities and indexes stay unchanged. A test should inflate each binding and check that the included child binding sits in the expected slot.